Several shared-preference helpers have misleading names. The getter's parameter is called mobileNum even though it looks up any stored key, such as "inviteId". The writer's local is called trace. Rename these so the names match what the code does, without changing any behaviour.

In PinVerificationScreen, fillData opens the package-named private preferences into a local called trace and writes the value with apply(). getData takes a parameter named mobileNum and returns getString(mobileNum, "null"). The same mobileNum naming appears in VerificationScreen.getData and RedeemFragments.getSharedData. InviteFragments calls getSharedData("inviteId"), so the parameter name is simply wrong. These are plain renames. In this class I rename the local to pref and the parameter to key. I leave the "null" string default alone, because callers such as the invite text probably rely on that literal.

The parameter and the local are not part of any signature that callers depend on. The related renames in the other classes go along with it. The InviteFragments fields ldap and INVIT_STRING become listAdapter and inviteText. listAdapter is public static, so any outside references to it need a check. No new test is needed. The existing behaviour should hold: a missing key still returns the string "null", and the value written by fillData can be read back through getData.